Two `ConfigHashes` instances built from separate byte arrays with identical contents compare as unequal, while their hashes and string forms match. Equality should follow the array contents so that comparing configuration hashes gives correct results and stays consistent with hashing.

Today `ConfigHashes.equals` compares `terminal`, `processing`, `entryPoint`, `capk` and the nullable `takEyModulusData` with `!=`. On a Kotlin `ByteArray` that is reference identity, so two objects holding freshly built arrays with the same bytes come out unequal. The class doc says hashing and `toString` use the contents, which means equal-content objects would hash alike but not be equal. That breaks the expectation people have when comparing stored and received hashes or using these objects in sets and maps. The `taKeyMetadata` Int check is already fine.

I'll switch each array check to `contentEquals` and update the KDoc so it says equality, hashing and `toString` all use contents. I'd rather use `contentEquals` than something like `toList()` comparisons because it allocates nothing. For `takEyModulusData`, the nullable `contentEquals` overload treats two nulls as equal and null versus non-null as unequal, so no extra branch is needed.

A test should check that instances built from distinct but same-content arrays are equal and share a hash code, and that a one-byte difference in any field makes them unequal. It should also cover null/null and null/non-null for `takEyModulusData`. I'll also confirm that `hashCode` really uses `contentHashCode` on every array, including the nullable one.